The FANStandard constructor keeps a redundant final copy of its placement argument only so the UI-thread runnable can use it. That extra variable is noise. The constructor should read its argument directly, with the same behaviour and the comment about the runnable kept.

Right now the constructor copies placement into the local placementFinal. The runnable posted through activity.runOnUiThread builds the AdView from that copy and assigns it to the field FANStandard.this.placement. The copy exists so the anonymous Runnable can capture a final local. The parameter is never reassigned in the constructor, so it is effectively final and the anonymous Runnable can capture it directly. I need to confirm the project compiles at Java 8 source level or later, since otherwise this won't build. Inside run(), the bare name placement resolves to the captured parameter and not the field, because a local shadows the outer field. So FANStandard.this.placement = placement still copies the argument into the field, and the AdView gets the same value.

Nothing else needs to change, and the threading comment stays accurate. A test should check that once the UI runnable has run, getTag reflects the placement passed in and loadRequest works on the created adView, exactly as before.